Tapping the terms-and-conditions link only works if `consentHelper.preferences` happens to be a `SharedPreferenceManager`, because the code force-casts it. The drawer code does the same. The link should read the stored URL directly, with no hidden type precondition, and behave as it does today otherwise.

Right now `TermsLinkSpan.onClick` casts `fragment.consentHelper.preferences` to `SharedPreferenceManager` before calling `getString("termsAndConditionsURL", null)`. It then hands the result, possibly null, to `LinkUtils.openLink`. A comment warns that the cast requires a `SharedPreferenceManager` there, so any object that is not one would throw `ClassCastException` on click. The same cast appears in `DrawerMenuListener.configured` and is repeated for every social-icon check in `DrawerMenuController`. I want to drop the cast and call `getString` on `preferences` directly. That only compiles if the declared type of `preferences` in `ConsentHelper` already offers `getString(String, String)`, which I still need to confirm or arrange. I'd rather do that than keep a runtime check.

Once the cast is gone, the `SharedPreferenceManager` import here becomes unused, so it goes. In `DrawerMenuController` I'll also remove the local `ConsentHelper` it creates without using, along with an import that is probably unused. Behaviour should stay the same: an absent key still passes null on as the URL, and the comment should say only that. A test should pin down that clicking the span passes the stored URL when the key exists and null when it is missing.